The batch number stored on batch records is no longer held as a plain Int; it is now a wider numeric type. Because of that, getCurrentBatchNumber in BatchUtility stops compiling or returns the wrong type. It must still return an Int, whether the number comes from the current batch or from the batch list.

getCurrentBatchNumber has three branches. If StateUtil.currentBatch is not empty, it returns the first element's batchNumber directly. If the batchList LiveData holds a non-empty list, it takes the first entry's batchNumber, falls back to a literal default when that is null, and adds a literal increment. Otherwise it takes the else branch. The batchNumber field on the batch model probably changed to a non-Int numeric type in the other files. Both reads then stop type-checking against the declared Int return, and the plus in the second branch no longer fits the Int fallback.

The smallest fix is to convert with toInt() at both reads. For the nullable chain, the conversion goes inside the safe call, so a null still reaches the elvis default. I would rather not widen the function's return type, because callers expect an Int. One caveat is that toInt() truncates or wraps values that fall outside Int range. That seems acceptable for batch numbers, but it is worth checking. A test should cover all three branches and the null batchNumber fallback.